In two methods of the Transformer class, the variable that holds the "instance" element read back from the original document is named eInput. That name suggests an input document or event, which makes the attribute-walking code misleading to read and maintain. Rename it so it clearly states what it holds, with no change in behaviour.

There are two places in Transformer where the original object is read back, either from an existing document or by calling readObject. One builds a modify doc and the other walks the original data into destTable. Both pull the first "instance" element with XdsUtil.getFirstElementByTagName and store it in a local called eInput. Then they call XdsUtil.getChildElementsByTagName on it to get the "attr" children. The element is the instance node, not an input, so eInput misleads anyone reading the loop. It is especially easy to confuse with any real input document the surrounding methods may handle.

I'll rename the local to eInstance in both methods and update its single later use in each, the getChildElementsByTagName call that builds attrList. This is a pure local rename, so nothing outside these methods is affected and the lookup calls, tag names and loop logic stay the same. I still need to check that neither method already declares an eInstance, which would clash, and that no other reference to eInput remains in those scopes. No new test is needed. Existing tests on the modify-building and destTable-building paths should still pass unchanged.